In the Room migration that remaps tile layer IDs in the Downloads table, the update call passes a bare integer 5 as its conflict strategy. That number is hard to read and easy to get wrong. The call should name the platform's REPLACE strategy so its intent is obvious, with no change in behaviour.

Inside the migration in WelreBexDatabase, a map of old to new tile layer IDs is walked, and for each pair db.update is called on "Downloads". The conflict-algorithm argument is the literal 5. The comment next to it explains that 5 means REPLACE, which tells me the number alone is unclear. I'll use SQLiteDatabase.CONFLICT_REPLACE from android.database.sqlite and add that import. That class is what SupportSQLiteDatabase.update expects its conflict-algorithm constants from, and its REPLACE value should be the same 5, so the migration should behave exactly as before.

The comment that says "Conflict strategy 5 is REPLACE" could be trimmed now that the code names the strategy, but I'll leave it alone for this small edit. Nothing else has to change. Because the value should stay the same, the existing migration tests should still hold. The behaviour worth pinning down is that rows with an old ID such as GEOLUX_TOPO end up with the new ID, 31, after migration.